The route-search screen, and a few neighbouring map and recommend classes, carry throwaway local variables that only hold a value for one line before it is passed along. One of them forces an import used solely for a type annotation. The aim is to tidy these spots so the code reads more directly, without changing any behaviour or the events that are posted.

In PathSearchActivity the marker click handler first checks that marker.`object` is a PointPathDto.DataBean. It then casts it into a local `bean` only to hand it to EventBusManager.post with code 1000010. Likewise, after a route is drawn, `drivingRouteOverlay.patnInfo` gets its totalMileage and totalTime set. It is then copied into `outs`, typed as PatnInfo, just to post it with code 1000009. The cast and the property access can go straight into the post calls. Once `outs` is gone, the PatnInfo import has no other use in this file that I am aware of, so it can be dropped. I'll confirm nothing else in the file names PatnInfo before removing it. I also drop the redundant `!!` on the second marker access, since it was already asserted in the `is` check.

The same cleanup applies elsewhere. In AMapFragment, I fold one-line locals in initDataView and the marker `when`, and use smart-cast names directly in the 1000005 branch and updateClCard. In RecommendTitle, I remove the fully qualified Location prefixes. RecommendViewData and LoadBookActivity have one-line locals to fold in. None of this should change what is posted or shown. A test should pin down that tapping a station marker still posts 1000010 with the same DataBean. It should also check that a finished route still posts 1000009 with patnInfo carrying the path's distance and duration.